The upload loop in the timeline post dialog casts every element of `imagesList` to `UpdateImageHelper` on each access, sometimes twice in one expression. This makes the loop hard to read and hides whether the list is really typed. I want the loop to read the helper's methods directly, without the casts, while building exactly the same multipart parts and the same kept-file-name string as before.

Today, for each entry of `imagesList`, the loop casts to `UpdateImageHelper` to call `isUri()`, `getCoverPhoto()` and `getUrl()`. New items become multipart parts: a cover photo plus a `feed_video` part when `isVideo` is set, otherwise a single `photo` part from the URL. Kept items add the file name after the last '/' to `absIMgCount`, followed by '~'. The kept-item line is the worst case, with two casts, one of them nested inside a `substring` call. Dropping the casts only compiles if `imagesList` is declared with `UpdateImageHelper` as its element type. I need to check that declaration and whatever fills the list. If it is raw or has a wider element type, the declaration has to be tightened. I would not add a local variable or a helper method, since the aim here is only to remove noise.

This is purely a readability change. The branch on `isUri()`, the `index` counter, the part names built from `index` and `i`, the boolean passed to `prepareFilePart`, and the '~'-joined names all stay the same. The existing comments describing the naming still match. One thing to check: if anything put a non-`UpdateImageHelper` object into the list, the old code would fail at the cast. With a typed list the compiler rejects that earlier. A test should pin down the current output for a mixed list of kept and new items, covering both `isVideo` cases: the part names and the `absIMgCount` string, such as "a.jpg~b.png~".